The chat-liker screen's presenter and contract use method names that do not match what the methods do, and that makes the code misleading to read and easy to misuse. The method that fetches a page of likers is called likeTopic. The follow action is called loadLikers. On a failed page load the view gets onLikeCountLoaded, and a successful follow reports onLikeRemoved. The follow check also compares against a bare 1. Names should describe real behaviour, for both the presenter methods and the view callbacks, and the followed status should be expressed as a named value. Behaviour must stay exactly the same.

The likers presenter has two operations. The one named likeTopic(topicId, page) calls getChatItemFeelPage2 with a paged request and builds the liker list. Each liker starts with setFollow(false) and is set to true only when a follow record exists whose followStatus equals Integer.valueOf(1). On error it calls view.onLikeCountLoaded(page), which passes a page number and not a count, and the activity uses it to finish refreshing. The one named loadLikers(userId) shows "正在关注", calls followUser2 for targetUserId, and on response calls view.onLikeRemoved(userId), which the activity uses to update that liker. Nothing is liked or removed, so the names mislead.

I'll rename only. likeTopic becomes loadLikers(int topicId, int page), the old loadLikers becomes followUser(Integer userId), onLikeCountLoaded becomes onLikersLoadFailed(int page), and onLikeRemoved becomes onUserFollowed. I'm not changing any behaviour, because the request parameters, the message text and the order of the view callback before super.onError all stay as they are. For the magic 1 I'll use a shared FOLLOW_STATUS_FOLLOWED in NumberConfig, not a local constant, since the fans and detail presenters make the same comparison. The javadoc that mentions onLikeRemoved also needs updating.

Because loadLikers already exists with a different signature, the contract, the presenter and the activity must change together. Otherwise a stale call to loadLikers(Integer) might still compile against the wrong meaning, or fail in a confusing way. In the activity, onLoadMoreRequested and onRefresh move to loadLikers, the item click moves to followUser, and the overridden callbacks get their new names. I'll do the same cleanup in the fans and detail presenters in the same pass. A test should pin down three things: a failed page load passes the same page number to onLikersLoadFailed, a successful follow passes the same userId to onUserFollowed, and a liker is marked followed only when its status equals the followed value. A missing record or any other status should stay unfollowed.